The view code that builds UI trees with the fluent `Component` builders is full of casts. Almost every chain is wrapped in `(PanelBuilder)`, `(GridBuilder)` and similar, and panel components are cast to `UIComponent` before they are added to a tab. This makes simple layouts such as the event definition editor's tabbed popup hard to read and easy to break when a chain is edited. The same layouts should be written as plain fluent chains, with no casts, and should produce exactly the same component tree as today.

The event definition view builds a tabset with four tabs: general, message, entity lookup and correlations. It adds a fifth extensions tab only when `editingExtendedEvent` is false. Each tab's content comes from a panel's `getComponent()`, which the code casts to `UIComponent`. Each tab's "disabled" state is bound to `editorDisabled`. The method then returns a panel sized to `POPUP_WIDTH` by `POPUP_HEIGHT`. That panel holds an inner panel with height 610 containing the tabset, followed by the button panel. The whole outer chain is wrapped in a `(PanelBuilder)` cast so that `.build()` can be called on it.

Those casts exist because intermediate calls in the chain, such as `style().end()`, `ve(...)` and `id(...)`, probably hand back a more general builder type rather than the concrete one. Likewise, the panels' `getComponent()` probably was not typed as `UIComponent`. The same pattern shows up in the permissions, template edit and entity selection views, nested several levels deep in places.

I want to drop the casts everywhere instead of, say, pulling each sub-chain into a local variable of the right builder type. Local variables would only move the noise around. If the builder methods return the concrete builder type and the panels return `UIComponent`, the chains can stay in their natural fluent form. The call order and arguments stay exactly as they are, so the resulting tree should be identical.

Casts are also checked at run time, but where the value already has the cast type, removing them can't change behaviour as long as everything still compiles and the same overloads are chosen. The risk is the opposite case: a method that still returns a general type, which would now fail to compile. That failure is loud and local. I still need to check that every builder reached through `end()` or `ve(...)` exposes `add`, `retain` and `build` on the expected type, and that every panel used as tab content really returns `UIComponent`. The `(AbstractInputBuilder)` casts inside `addField` in the template view probably still need a look on their own.

For testing, a clean compile is the main gate. Beyond that, a test should confirm that the built popup has four tabs when editing an extended event and five otherwise, and that each tab's "disabled" binding still points at `editorDisabled`. It should also confirm that the outer panel keeps its size and its nested tabset and button panel.